When I draw a polygon by GPS, the location fixes never become its vertices, so walking a boundary does nothing. A GPS line has the same problem. Saving is also wrong: a GPS polygon with only two points is stored even though no polygon was drawn, and it gets the type "规则面" when it should be recorded as "gps面".

The polygon GPS tool stores a point every time addPoint is called. Drawing waits until the activity is in the foreground. Nothing in the location callback calls that method, though, so fixes never reach the tool. I'll add a static entry point on the tool. It forwards a WGS84 fix to the shared instance, and only while that instance exists and isGpsDraw() is true. It never creates a tool. MainActivity's location handler then calls it next to the line tool's matching method, passing the raw fix rather than the map-reference point. That matches the tool's WGS84 contract, but I still need to confirm that addPoint expects WGS84. Putting the check in the tool keeps MainActivity from knowing about drawing state.

save() currently accepts two or more points. Two points cannot form a polygon, and tim, gid and polygon come from the last draw(), so that saves a record with no real shape. I'll raise the threshold to three and keep the silent return. The entity type also becomes "gps面" so it is distinct from regular polygons. Tests should cover a fix arriving with no tool or outside GPS drawing (ignored), a fix arriving during a GPS draw (appended), two points (nothing stored), and three points (saved as "gps面").